The playlist manager service has accumulated defensive null checks that can never be true. It checks `playlistLoader` right after constructing it with `new`. It checks `playlistExpander` right after constructing it. It checks `playlist` and `p` inside branches that have already established they are non-null. These guards make the load, save and expand paths harder to read, nest the real work several levels deep, and suggest failure modes that do not exist. The same pattern appears in the sibling playlist manager services. The cleanup should leave every path's behaviour exactly as it is today.

In `loadPlaylist`, the code assigns `playlistLoader = new Playlist.PlaylistLoader()` and then returns null if `playlistLoader == null`. The save path does the same with `new Playlist.PlaylistLoader(p)` and returns early. In Java a `new` expression never yields null. It either produces an object or throws. Both guards are therefore unreachable, and the early `return` in the save path is a branch that can never run.

The load broadcast is nested twice for no reason. The outer branch is already `else if (playlist != null)`, and the body immediately tests `if (playlist != null)` again. The expand path has the same shape. It sits in the `else` of a branch that returns early via `broadcastError(null, p.id)`, and inside it tests `if (p != null)`. Then, after `playlistExpander = new Playlist.Builder(p.id, p.name)`, it tests `if (playlistExpander != null)`.

I'm not certain from this context alone that every path into that `else` guarantees `p` is non-null. The condition on the preceding branch matters, so I'll confirm it covers the null case before dropping the `p != null` test. If `p` were null there, the old code would silently produce no expansion, and the new code would throw on `p.id`. That condition needs a look rather than an assumption.

I will keep the `if (r != null)` check around `getResources()`. That value comes from a framework call rather than a constructor, so removing the check would be a judgement about framework guarantees, not a pure simplification. For the same reason I leave alone the later guard pattern seen in a sibling service, `playlistExpander != null && playlistExpander.isCancelled()`. There, `playlistExpander` is a field that may not have been assigned on every path. I also won't restructure the branches further, for example by inverting conditions into early returns. Flattening only the dead nesting keeps the change easy to review as behaviour-neutral.

The sibling services share the same boilerplate. The loader guard sits around save and load, and in one service it wraps the entire load `try` block. The doubled `playlist != null` check in the loaded broadcast and the builder guard in expand also repeat. All of them should get the identical treatment so the classes don't drift apart. Re-indenting the unwrapped bodies is part of that. The comments about the time being taken before the read, and about `currentPlaylist` being replaced only after a successful load, stay attached to the code they describe. The one stray blank line after the action constants goes too.

Since nothing observable should change, tests should pin down current behaviour rather than new behaviour. A successful load should still set `currentPlaylist` before broadcasting `BROADCAST_PLAYLIST_LOADED`, with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A cancelled load should still produce `CANCELLED_LOADING` and an error broadcast. An unloaded playlist should still fall through to the not-loaded broadcast with its status extra. Save should still move through `SAVING` to its final status. Expand should still copy `folder`, `description`, `author` and `buildDate` onto the built playlist and add the tracks from the four resource arrays. It is also worth a test that expanding with a missing playlist id still takes the error branch and does not throw.